In the widget that loads the geo age reports, the two request parameter maps are named `mMap` and `fMap`. The `m` prefix normally marks a member field in this class, as in `mGeo`, so `mMap` reads like a field when it is actually a local. Neither name says which request it feeds. Please give these locals descriptive names so the male and female age requests can be told apart at a glance, with no change in behaviour.

The method builds two local `Map<String, String>` objects. Each one gets `role` set to `Role.USER.getCode()`, and gets `geoPath` only when `mGeo` is not empty. One map goes to `iReportApiNet.getGeoMaleAgeReport`, the other to `getGeoFemaleAgeReport`. The trouble is the names. `mMap` uses the same `m` prefix as the field `mGeo` next to it, so it looks like a member. `mMap` and `fMap` only hint at male and female, and they don't say these are age-report query parameters. I'm renaming them to `maleAgeMap` and `femaleAgeMap` so each name states what the map holds and which endpoint it serves.

I thought about merging the two into one shared map, since both are built the same way. I'm keeping them separate for now. That would be a real structural change, and I'd first have to check whether the API layer keeps or changes the map it is given. This is a pure rename. The keys, the empty check on `mGeo`, the Rx chain and the observers all stay the same. Both maps are locals, so nothing outside this method needs to change, though the rest of the class is worth a quick look for stray uses of the old names. No new test is needed. The existing behaviour of both requests, with and without `geoPath`, should simply be unchanged, and a successful compile confirms every reference was updated.